In the app's test base class, HTTP requests a test starts can still be pending when that test finishes. Their responses then arrive during the next test and disturb it. Each test should start without leftover network answers from an earlier one, so tests stay independent and give the same result every run.

AppTest resets backend state before each test in resetBackend, by calling BackendState.get().reset() and clearing the camera. Nothing happens when a test ends. Any request still sitting in the AppManager's httpRequestQueue stays live, and its callback can fire after the next test has reset the backend. Resetting the backend only clears state. It does not stop replies already in flight, so the fix belongs at teardown. Clearing the queue before each test would come too late, because a reply could already have been delivered by then.

I am adding an @After method that gets AppManager.getInstance(), cancels every queued request with a predicate that matches all of them, and then stops the queue. I guard against a null app and a null queue, since some tests probably never create either. The queue is probably recreated or restarted when the app next starts, but that still needs a look. A useful test starts a slow request, ends the test, and checks that no callback runs in the following test.